When the contacts search screen opens with a query already set, for example from arguments, the "not found" view does not carry that query into its WeLink entry. That entry should reflect the preset search just as it does for a typed search, so users can act on it directly.

In the view setup, the adapter is attached, then a non-empty mSearchText is applied to the search bar (made unfocusable, phone numbers reformatted, setQueryText called with false). Only after that does initNotFoundView run, which looks up views from mView and inflates the stub once. Setting the preset query probably starts a search, and that search path saves the query into the not-found view's WeLink entry. At that moment the not-found view is not initialized yet, so the query has nowhere to go and is lost or hits a null reference.

The simplest fix is to call initNotFoundView before the preset-query branch, right after setting the adapter. mView already exists at that point, so the lookups still work, and the stub is still inflated only once. Guarding the save path with null checks would hide the bug, not fix it. The save path in other files probably needs a look to confirm it writes into the WeLink entry. A test should open the fragment with a preset query that finds nothing and check that the not-found WeLink entry holds that query.